The feedback field's themed background is built through an opaque builder whose calls and fields (`q.a.a.b`, `c()`, `a_4.E`, `b(...)`) say nothing about what they set. That makes the styling hard to read or adjust. Express the same rounded, outlined, theme-coloured background in readable terms, with no visual change.

Right now `FeedbackDialog` creates a `q.a.a.b` builder and calls `c()`. It then writes the translucent primary colour into `a_4.E` and passes the 10 dp padding value four times to `b(...)`. It puts `themeModel.texts` into `a_4.H` and 1 dp into `a_4.G`, and finally calls `a()` to get the drawable. I can only read these as a rectangle with a fill, four corner radii, a stroke colour and a stroke width by matching them against the meaning they clearly carry. I want to switch to `top.defaults.drawabletoolbox.DrawableBuilder` and use its named calls: `rectangle()`, `solidColor`, `cornerRadii`, `strokeColor`, `strokeWidth` and `build()`. I'll keep the same arguments in the same order, so the rendered result should be unchanged.

The licence dialogs and `TextSwitch` use the same pattern, so I'll convert them together. That way nothing keeps depending on the cryptic builder, and I still need to search for any remaining uses. It's worth checking that the four-argument `cornerRadii` order matches the old `b(...)`, which matters for TextSwitch's asymmetric corners. A screenshot or drawable test should confirm the fill colour, stroke and corner radii.